The Persian date picker in the car body insurance details screen is configured through fields and methods with single-letter names: b, c, j, k, l, m, n, h, e, u, v, d, a(...) and b(). Nobody reading this code can tell which value sets the confirm label, the minimum year or the bottom-sheet mode. The same setup is copied into the other insurance, ticket report and SIM buyer screens, so every edit there is guesswork. The picker's settings should read clearly at each call site, and the picker should behave exactly as it does now.

Right now the method splits today's Shamsi date into three parts and builds an ir.hamsaa.persiandatepicker.PersianDatePickerDialog. It then assigns its settings by letter. The values show what most letters mean. "تایید" goes into b, "انصراف" into c and "امروز" into j, so those are the confirm, cancel and today labels. k = true turns on the today button. l holds the action text colour, and m and n hold two text sizes of 14. a(year, month, day) sets the starting date, h = 1300 is the earliest year and e = -1 is the latest year. u = 1 sets the title type and v = true sets bottom-sheet display. The static w holds the typeface, d holds the DateSelectedListener, and b() opens the dialog. The name b is both a String field and the show method, which is the worst of it.

I want to rename these members on the dialog class itself and update every caller in the same change. The other route is a layer of setters on top of the letters, but that would leave two names for each setting. I only rename members whose role the values make clear. t, p, q and o stay as they are for now, because I can't name them with confidence. The typeface stays static, so setting it here still affects every picker instance. The value -1 for the maximum year probably means "no upper limit", and it stays as it is.

Any reference to an old name will stop compiling, so all the activities that copy this setup need updating. Any screens I haven't updated yet still need a look. The renaming should change no behaviour. A test should check that the picker opens on today's date, accepts 1300 as its earliest year, shows the three labels and opens as a bottom sheet. It should also check that the listener still writes the zero-padded day and month into the field.